Across the DNI client classes, every DniException is thrown with a bare number: -1 for failures building a request message and 8 for malformed responses. Anyone reading or catching these errors has to guess what the codes mean, and copies can drift apart. The codes should be named and used the same way everywhere, without changing their values.

In DniMsgAccounting, both request-building paths catch the IOException from the DniRequestMessage constructor and rethrow it as a DniException with code -1 and the exception's localized message. The response parser throws code 8 when the root element is not the ComIbmDni folder. Other classes such as DnfSagOp and DniEventAdmin repeat the same literals. DniEventAdmin also uses 8 when an element like TimeStamp, EventId, ComponentName or OU has the wrong datatype. A comment in DniEventAdmin already calls 8 the code for structure or datatype mismatches, so the meaning is only written down in comments.

I plan to reference named constants on DniException, INTERNAL_ERROR for -1 and RESPONSE_ERROR for 8, rather than keep per-class constants or add an enum. The constructor still takes an int, so callers that compare numeric codes keep working, and the values must stay the same. Every throw site across the affected files has to move together, including files not in this class. The comments that mention "code -1" or "Code 8" probably need a look. A test should pin down that a missing ComIbmDni root still yields code 8, and that an IOException during message construction still yields -1.